Tapping a push notification bypasses the app's normal start. A notification with a link opens that link straight in an outside browser, and one without a link just shows the splash. The notification's title and its wallpaper id are dropped. Every tap should instead start the app the usual way, with the splash and its licence check. The main screen should then open the link inside the app's own web view under the notification's title, or show the wallpaper named by the id, loaded from the server.

Today `OneSignalCallback.onNotificationClick` receives only a link. If the link is empty it starts `ActivitySplash`. Otherwise it fires an `ACTION_VIEW` intent at the parsed URI. So a linked notification never passes through the splash or the main screen, and the title and wallpaper id the push carries are lost. I want a single path. The callback takes title, link and wallpaper id (the push SDK's listener signature probably needs widening to match), always starts `ActivitySplash` with those three as extras, and keeps `FLAG_ACTIVITY_NEW_TASK` because it starts from a plain context.

Handling the link inside the callback would be simpler, but it would keep skipping the splash's start-up work. So the decision moves to the main screen. That means `ActivitySplash.openMainActivity` has to copy its own intent's extras onto the `MainActivity` intent. `MainActivity` then has to read them. It opens `ActivityWebView` with "title" and "url" when a link is present, and `ActivityWallpaperDetail` with "id" when an id is present. It should skip empty strings, since a link-only notification arrives with an empty id. The detail screen currently expects its list to be filled already, so when it gets an id it has to clear `SearchFilterState.wallpapers` and ask the server for that wallpaper's details. I still need to check that `MainActivity`'s own start-up, including the `ActivityVerify` start, is not displaced.

The test should drive the whole chain. Use a server with no settings and empty lists, fire the callback with a title, a link and an empty id, and check that the splash starts. Feed that intent to the splash and check that `MainActivity` follows. Build it with its intent and check that `ActivityWebView` comes next with the right title and url extras, and that `ActivityVerify` is still started after it. A separate test should confirm that an id given to `MainActivity` opens the detail screen, which loads that wallpaper from the server.